Many sync tasks still extend the deprecated SyncTask base class from the old deprecatedsync package directly. That ties them to the old sync core. We want every such task, including the one that reads DEVICE.BPB, moved onto one legacy base type in the sync package. Later sync work can then deal with them in one place.

ReadDeviceInfoProtoSyncTask extends SyncTask from fi.velvotro.polarflow.core.deprecatedsync, and so do many private inner task classes: firmware update steps, list syncs, SyncInfoProto and others. Because each one names the deprecated class directly, nothing in between can mark them as legacy, adapt them, or later move them off the old SyncManager path. I switch each of them to extend LegacySyncTask in fi.velvotro.polarflow.sync. The other option, editing SyncTask in place, would keep the coupling to the deprecated package.

This only works if LegacySyncTask keeps the contract that call(), getName() and the SyncTaskResult return rely on. Its definition probably extends or wraps SyncTask, and I still need to check that. I leave the old SyncTask import alone in each file, since other references there may still use it. A compile across all the touched files covers most of the risk. A test should confirm that this class still reads DEVICE.BPB and stores its bytes on the UpdatableDevice, and that the task is still accepted wherever a SyncTask is expected.